Several test classes each keep their own copy of the seed-client login and of the list-row tap, and the copies have drifted. In PedidoTest, for example, login ignores the post-login prompt to rate order 81. One shared login and row tap should serve every test, so they behave alike.

Today PedidoTest's abrirDelivery opens the app, taps LOGIN and fills the fields, e-mail before password. It then clicks Entrar and goes straight to DELIVERY. It never waits for or dismisses the "Você ainda não avaliou o pedido #81" prompt that this login brings up. PedidoTest also has a private clicarItem that climbs from the matching text to the AdapterView row and fires performItemClick. EntregaTest has the same thing as tocarItem. EntregaTest, FidelidadeTest and AvaliacaoTest each carry their own entrar variant, and they differ in how they reach the login button and in whether they wait for the rating prompt or dismiss it.

I am moving these into TesteApp. entrar(botao) logs in through the given button and waits for the order-81 prompt. The plain entrar() uses "LOGIN" and taps "Depois". clicarItem and tocarSobre become protected there too. After that, abrirDelivery only needs entrar() and then DELIVERY, and the private clicarItem goes.

I am keeping the one-argument form separate so the test that rates through the prompt can stop before dismissing it. The menu tests should still reach Flip Clássico. The other classes switch to the shared helpers.